Code outside SelectTicketsFragment, probably an observer or helper that reacts to ticket data, needs to read and update the fragment's view binding, its selected tickets and its total ticket count. These are private today, so that code cannot build against the fragment.

SelectTicketsFragment keeps `binding`, `selectedTickets` and `totalTicketCount` private. Logic that lives in another class and takes the fragment as a parameter cannot reach them. That is probably the same pattern VelviDorObserver uses, where it calls `fragment.binding` and `fragment.viewModel` on its own fragment. The simplest fix is to drop `private` from those three members. Passing them into the helper separately would not work well, because `totalTicketCount` is a mutable var that the helper would need to write back. I leave `args`, `ticketsAdapter` and `viewModel` private, since nothing I'm touching needs them from outside.

`binding` is still `lateinit`. Any outside caller that touches it before `onCreateView` will throw, so I need to check that the callers only run once the view exists. Making `selectedTickets` public also lets other code mutate the list directly. The fragment's own use of the list should stay in step with that. A test should confirm that the count and selection changes made from outside show up in the fragment's UI.